On the video post details screen, following some other user or applying to join an unrelated circle from another screen flips this post's follow and join buttons, as if the post's publisher had been followed or joined. The buttons should change only for events about this post's own publisher. Otherwise they show a wrong state.

Both subscribers, onUpdateListLikeAttentionEvent and onUpdateListLikeAddCircleEvent, act on every event of their type. The attention handler sets data's attention flag and shows tvAlreadyAttention. The add-circle handler sets join state "2" and hides tvAddCircle. Neither looks at whose event it is. The events carry an id through getDynamicId(). For attention events that id is the followed user's, and for add-circle events it is the circle's. So a follow or a join request anywhere in the app leaks into this screen. I will return early in each handler unless data.getPublisherId() equals the event's id. Comparing against the publisher fits both cases, since the publisher is probably either a user or a circle. Filtering where the events are posted would touch many screens, so checking in the receiver is simpler.

The add-circle subscriber is sticky, so it also runs at register time in initViews, before the details arrive. I still need to check that data and its publisher id are non-null then, because equals would be called on the publisher id. The events this activity posts itself carry its own publisher's id and still apply. A test should open a video post, follow another user, and apply to another circle from separate screens. It should then assert that tvAddAttention stays shown and that tvAlreadyAttention and tvApplyingAddCircle stay gone.